The dynamic heart-rate summary holds two timestamps called "start time" and "end time". They are not the start and end of anything. One is the moment the highest heart rate was recorded and the other is the moment the lowest was recorded, and the goal screen prints them next to the max and min values. The names mislead anyone reading or extending this code and make it easy to wire up the wrong value. The fields and accessors need names that say what they actually mean, with no change to what users see.

In HeartRatePresenter, the loop over the day's entries seeds both `startTime` and `endTime` from the first entry's `getHappenDate()`. Each time an entry reaches or exceeds the running maximum (`<=`), it overwrites `startTime`. Each time one reaches or falls below the running minimum (`>=`), it overwrites `endTime`. So `startTime` is the time of the maximum rate and `endTime` is the time of the minimum. That holds the latest such sample on ties, as the existing comments explain. GoalFragment confirms this reading: it formats `getEndTime()` into the min-rate string and `getStartTime()` into the max-rate string. Nothing is wrong with the behaviour. Only the names are wrong.

I'm renaming the locals to `maxRateTime` and `minRateTime`. In DynamicHeartRateViewEntity I'm renaming the fields and the getter/setter pairs to match, and I'm updating the GoalFragment call sites. I considered keeping the old accessors as aliases, but that would keep the confusing names alive. Adding Javadoc to the old names would only paper over the problem. The tie-breaking comments get reworded so they refer to the new names, and the `<=` / `>=` comparisons stay as they are, so a tie still resolves to the later sample. The integer-average truncation is also untouched.

Other users of the old `getStartTime`/`getEndTime` on this entity need no separate search, because the compiler will flag any that remain. A test should feed rates such as 60, 80, 80 and check that `getMaxRateTime` equals the third sample's happen date. It should also check that the min timestamp lands on the latest sample holding the minimum. Those checks pin the mapping so the two values can't be swapped again.